The text-drawing and path-marker rendering code in StageScreen is full of arithmetic padded with meaningless zeros, such as adding 0 to a glyph width, adding 0 to the font height, or writing an offset as "0 + 20". The same noise appears where BattleScreen draws its shaking frame. These no-op terms make the layout math harder to read and review. They also suggest tunable padding that does not exist. Clean up these expressions so the positioning logic reads plainly. Every character, line and marker must land on exactly the same pixel as today.

In the method that draws outlined, optionally highlighted text, each per-character position is computed as x plus (TextBox.stringWidth("确", textVisible) + 0) times the character index. The vertical position of each wrapped line is y plus (GameScreen.fontHeight + 0) times the line index. This happens in the single-line highlighted loop, in both branches of the multi-line highlighted loop, and in the two plain multi-line draw calls. The path marker drawing in the same class subtracts (0 + 20) from the screen column. Its extra pips use (0 + 20), (0 + 3) and k * (0 + 3). All of these zero terms are arithmetic no-ops. They hide what the numbers actually are: a fixed advance equal to the width of one wide glyph, a line pitch equal to the font height, a 20-pixel horizontal shift for the marker, and 3-pixel spacing for the pips.

The fix is to drop the zero terms and the parentheses that only existed to group them. That leaves stringWidth("确", textVisible) * index, GameScreen.fontHeight * index, "- 20", and "- 20 - 3 + k * 3". I considered going further: pulling the glyph width into a local once per call, or naming the 20 and 3 as constants. But a width local would change the structure of several loops. Constant names would invent meaning I can only guess at. Keeping the edit to pure simplification means every expression stays visibly equivalent to the old one, and review is trivial.

Precedence is the main thing to check. (A + 0) * j becomes A * j, which is the same value because multiplication still binds tighter than the surrounding addition. For the marker, X - (0 + 20) - (0 + 3) + k * (0 + 3) becomes X - 20 - 3 + k * 3. Left-to-right evaluation gives the same value, since the removed parentheses only enclosed sums with zero. The pip loop bound, pathAnimTick / 2 % 4, is untouched, and so is the vertical expression with its -16, pathOffsetY, -8 and bobOffsets lookup. The frame ids 33 and the anchor 20 passed to drawOutlinedString stay as they are.

The colors 16510917 and 4263694, the highlight condition using highlightStart, highlightLength and highlightColors[highlightLevel], and the line-splitting logic with lineWidth all stay exactly as written. I am not touching behavior there, even where the structure is odd. For example, the last line of the highlighted multi-line path sets linePrefix to "" before breaking. That is a separate question from this cleanup.

The same pattern occurs in BattleScreen, where the shaking frame is drawn at 0 + xOffs. That simplifies to xOffs, and the comment about the shake moving diagonally still holds, because xOffs is still added to both coordinates. Other files probably contain more of these zero-padded expressions and deserve a search. I'll limit this pass to the spots where the meaning is unambiguous.

A test here should pin down pixel positions rather than structure. For a given text, lineWidth and highlight range, drawOutlinedString should receive the same x and y arguments per character and per line as before. For the path marker, drawFrame should be called with identical coordinates for each value of pathAnimTick / 2 % 4 from 0 to 3. A quick visual check of a highlighted multi-line message and the bobbing path marker would confirm it too.